The audio cache service is cluttered with null checks that can never fail. It tests objects it has just created with `new` (the four broadcast receivers) and a registry map it has just made sure exists. It also re-checks the incoming intent when forwarding its extras. These dead branches make it look as if registration, the resets of `savingFileName` and `loadingFileName`, or a registry update might be skipped, which makes the code harder to reason about. The service should read plainly and behave exactly as it does now. The same tidy-up is being done in the playlist manager.

In the method that updates the cache registry, a non-empty key first causes `cacheRegistry` to be created as a `ConcurrentHashMap` if it is null. The next statement then asks whether `cacheRegistry` is non-null before it puts or removes the entry. Nothing between those two statements can set it back to null, so that inner condition is always true. It only adds one level of nesting around the real decision: put the entry when `cache` is non-null, otherwise remove the key.

The receiver setup follows the same pattern four times. For `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, the code builds an `IntentFilter`, assigns a fresh instance with `new`, and then checks that the instance is not null before calling `broadcastManager.registerReceiver`. In Java a constructor either returns an object or throws, so these checks are always true. For the saver and loader, the guarded block also resets `savingFileName` and `loadingFileName` to the empty string. Because of that guard, a reader could wrongly think the reset is conditional. In fact it always runs when the receiver is first created, and the comments already say as much: a newly registered receiver starts with no save or load in progress.

The remaining case is the forwarding to `AudioCacheUpdater` with the `SET_DOWNLOADED` action. There the code copies `intent.getExtras()` into the service intent only if `intent` is non-null. The surrounding condition checks `from` and `to`, which are probably read from that same intent earlier in the method. If so, `intent` has already been dereferenced and the guard is dead too. I still need to confirm where `from` and `to` come from. If they are not taken from `intent`, I have to make sure a null `intent` really cannot reach this branch before I drop the check, because `getExtras` would then be called on null.

I could instead keep the guards and add comments, or turn them into assertions. But a check that can never fail is not defensive code; it just misleads the reader. The simplest honest form is to call `registerReceiver` directly, do the resets unconditionally inside the `receiver == null` block, and put or remove the registry entry straight after the lazy creation. This keeps every outer condition as it is: the key must be non-null and non-empty, each receiver is still created only when its field is null, and the `from`/`to` tests stay. The only thing that goes is the inner redundant test.

In the playlist manager, `loadPlaylist` wraps its whole try block in a check that `playlistFile` is non-null right after constructing it. The save path returns early on a freshly constructed `PlaylistFile` that is null, which cannot happen. There is also a nested `playlist != null` check inside an identical outer check. Unwrapping those has the same character and should leave the status transitions as they are.

Because behaviour is meant to be identical, tests should pin down the existing contract and not anything new. Registering receivers for the first time should register all four and leave `savingFileName` and `loadingFileName` empty. Putting a non-null cache under a valid key should store it, passing null should remove it, and a null or empty key should change nothing, including when the registry starts out null. The forwarded `SET_DOWNLOADED` intent should still carry the original extras plus the filename, key and path extras.